When a player starts watching a chunk, they should receive the xynergy laser edges of every node that sits in that chunk. Today the chunk-watch handler reads the machines-side level attachment, not the xynergy network that now lives in the core system. Edges formed by binding nodes with the actuator item are therefore not sent, and lasers are missing for players who load the area later. The handler that reacts to a node's capability changing also edits node type data in that old attachment directly. Both paths should go through the current network.

Two handlers in this event subscriber still reach into `MachinesAttachments.Level.XynergyNetData`. The chunk-watch handler looks up the positions for the watched chunk in `chunkMapping`, walks `graph.adjacentNodes` and sends a `CBXynergyLaserEdgePacket` for each neighbour. The capability-refresh path invalidates the capability at a position and removes the node if the capability is gone. If it is still present, it fetches `nodeInfoMap` from that attachment and writes the new power type into the node. The live network now comes from `CoreSystems.Xynergy.get().getData(level).network()`. Reading the old attachment means newly bound nodes probably never show up there, so watchers get no edges.

For the refresh path I replace the direct type mutation with `net.signalChange(pos)`. The network then re-reads whatever it needs, and this class stops knowing about node internals. For chunk watch, the new network exposes graphs whose `Graph` has long vertices, and I see no per-chunk index to use. So I iterate every graph's `vertexSet`, keep vertices whose `ChunkPosUtils.containing(pos)` equals the event's chunk, and send one packet per neighbour using jgrapht's `neighborListOf`. This is a linear scan over all nodes on every chunk watch. That is acceptable for now, but an index may be worth adding if networks get large. Positions are already longs, so the `asLong()` conversions disappear. The machines attachment import goes away.

A test should place two lightning rods in one chunk a few blocks apart, bind both with the actuator item, and post a `ChunkWatchEvent.Sent` for a watcher. It should capture client-bound packets and assert that exactly the two directed edge packets, a→b and b→a, are sent. That confirms both directions come from the neighbour list and that the chunk filter matches.